Our web screens call the ByteDance applog tracker through a class named `a` with one-letter methods (`a.onClick`, `a.q`, `a.d`, `a.e`). Those names are unclear: a reader cannot tell which call reports a click, which reports page progress, and which loads a URL with or without headers. The web fragment and the other WebView screens should call the tracker's clearly named entry points instead. Tracking, page loading, the back button, the progress bar, the injected user-info script and the font-size script must all behave exactly as they do now.

In `WebPageFragment`, several WebView interactions go through the tracker's `a` class. The back icon's click listener calls `a.onClick(v)` before `mWebView.goBack()`. `ChromeClient.onProgressChanged` calls `a.q(this, view, newProgress)` before it updates `progressBar`. The `xmnews://get/user` branch uses `a.d(mWebView, "javascript:revelationid(...)")` both when the user is already logged in and inside the `onLogout` callback. `loadUrlWithHeaders` ends with `a.e(mWebView, s, headers)`, and the font `onEvent` uses `a.d(mWebView, "javascript:font(...)")`. So `a.d` is the two-argument load, `a.e` is the load with a header map, and `a.q` is the progress hook. None of this is visible from the names.

The problem is that nothing in those single letters says what each one does. That makes the code hard to review, and probably fragile if the SDK's exposed surface differs from these names. The SDK's `Tracker` class has named methods for the same hooks: `onClick`, `onProgressChanged` and `loadUrl`. I want each call site to use those.

I will keep each hook in place rather than calling `mWebView.loadUrl` and dropping the tracker. Dropping it would silently lose the click and page-view tracking the app relies on. The mapping is one to one: `a.onClick` becomes `Tracker.onClick`, `a.q` becomes `Tracker.onProgressChanged`, and both `a.d` and `a.e` become `Tracker.loadUrl`. Overload resolution separates the two `loadUrl` forms: the two-argument form for URL-only and script loads, and the three-argument form in `loadUrlWithHeaders`. The arguments stay the same, including `this` as the `WebChromeClient` in the progress hook. Each call also stays in the same position relative to the code around it.

I need to check edge cases. The `loadUrl` overload with headers must accept the `headers` map as built here. The inner-class `this` in `ChromeClient` must still match what `onProgressChanged` expects. And nothing should change in `loadUrlWithHeaders`, the `revelationid` script string, or the `page_setting_font` handling.

The same pattern appears in `PostWebActivity`, including its `delete_order` JavaScript interface and the office-viewer redirect. It also appears in `WebNewsPageActivity` and `MeetingWebViewActivity`, so those need the identical replacement. I still need to search the rest of the project for any remaining `tracker.a.` references so none are left behind.

For testing, the project must compile with no remaining calls to the `a` class. Then, in the fragment, I want to confirm that:
- the back icon still navigates back,
- the progress bar still advances,
- the `xmnews://get/user` flow still injects the user script and reloads, both when logged in and after logging in,
- a font-size event still runs the `font` script,
- pages loaded through `loadUrlWithHeaders` still receive the header values.